The unit in the selected-point label of the weight day trend chart does not always match the chart's current unit type. It can show "kg" while the chart is in 斤 mode, or the reverse. The label should always show the unit for the active unit type.

Right now the suffix drawn after `currentValueText` comes from a separate `unit` field. That field starts as "kg" and is only reassigned inside the data-setting method. In the branch that doubles each `weightTrendDataBean` weight and `targetWeight` it becomes "斤", and otherwise "kg". Elsewhere the view decides things from `unitType` directly. The selected-point line check, for example, compares `unitType == 0` together with the "-1.0" sentinel. So there are two sources of truth. Any path that leaves `unitType` and `unit` out of step makes the label disagree with the rest of the drawing. Which paths change `unitType` without going through that method probably still needs a look.

I could reassign `unit` wherever `unitType` changes, but that keeps duplicated state that has to be kept in sync. Instead I am dropping the field and deriving the suffix when drawing: "斤" when `unitType == 1`, otherwise "kg". This matches how the rest of `onDraw` already reads `unitType`. The doubling branch stays as it is, minus the unit assignments. A test should set data under each unit type, and change `unitType` after data is set. It should then check that the drawn label suffix follows `unitType` each time.